The Parcelable wrappers for Saloon, States, VehicleInfo, Logins and similar model classes import their identity registry, wrapper interface and runtime exception from a package called `vg`. That package exposes single-letter methods such as `a`, `b`, `f` and `g`, whose meaning is unclear, so the read and write logic is hard to follow and easy to get wrong. These wrappers should use the standard `org.parceler` types and their named operations. Every wrapper needs to change together, and the parcel format and round-trip behaviour must stay exactly the same.

Each wrapper's `read` takes the identity int from the parcel and calls `a(identity)` to see whether the id is already known. If `d(identity)` is also true, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns the object that `b(identity)` gives back. For a new id, it takes a slot from `g()`, registers the object with `f(i, obj)` (Logins reads its three strings and builds the object before this step), reads the fields in order, and binds the object to the parcel id with `f(identity, obj)`. `write` calls `c(obj)` and writes that id if it is not -1. Otherwise it writes the id returned by `e(obj)`, then the fields. The only thing that tells me what these methods do is how they are used.

I am mapping them onto the `org.parceler` `IdentityCollection` API: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. The last two calls in each `read` and `write` both become `put`, so I need to make sure the overloads resolve as intended. `put(i, obj)` registers an object under a slot and returns nothing useful here. `put(obj)` must return the new int that `write` puts in the parcel. The -1 sentinel from `getKey` must keep the same meaning. I am keeping the loop-detection message text exactly as it is.

In the Kotlin `Logins$$Parcelable`, I import the `org.parceler` types under the existing aliases `a_2`, `d_2` and `e_2`. That leaves the class declaration and signatures untouched. The cast on `b(id)` becomes the typed `get<Logins>(id)`. Every other `$$Parcelable` class in the project has to switch at the same time, or the build will mix the two packages. Before the `vg` package can be dropped, I need to check that `org.parceler` is a declared dependency and that nothing else still uses `vg`.

None of the field order changes, including Saloon's normalized `lastTurn`. A test should round-trip a Saloon, a States and a Logins through a Parcel and compare the fields. It should also write one instance twice and check that the same object comes back on read. Finally, it should check that asking for a reserved id still throws `ParcelerRuntimeException`.